The pager adapter for emoji pages calls a method named `_access$dispatch` on its `IncrementalChange` field whenever that field is set. It does this in `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The dispatch method is probably declared as `access$dispatch`, so these calls do not line up with it and the class does not build cleanly. The same mismatch appears in other adapters and value classes in the project. Every delegating call should reach the real dispatch method, and the adapter's normal behaviour should stay as it is.

In `EmojiconPagerAdapter`, each of the four methods reads `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a method-signature string and an argument array that starts with `this`, then unboxes or returns the result. Otherwise it falls through to the plain pager logic. That logic returns `views.size()`, compares the page view to its key by identity, and adds or removes `views.get(arg1)` on the `ViewPager`. The interface probably declares the method as `access$dispatch`, without the leading underscore, so the current calls name something that does not exist. That still needs a look against `IncrementalChange` itself. The same underscore name shows up in `EaseExpressionPagerAdapter`, in `GuideActivity$1` and in the accessors of `AppInfoVO`, which suggests a shared naming slip rather than a local one.

I could add an `_access$dispatch` alias to the interface instead. That would leave two names for one operation, and every implementer would have to supply both. Renaming the call sites to the existing method is the smaller and clearer fix. Only the method name changes. The signature strings, the argument arrays and the unboxing through `Number` and `Boolean` stay exactly as they are. The non-delegating paths are untouched, including the early `return` after dispatch in `destroyItem`. The other files that use the same misspelling need the same edit, or the build will still fail.

For tests, I want a stub `IncrementalChange` set as `$change` and to check two things. First, each method forwards the exact signature string and argument array it sends today. Second, the dispatch result comes back correctly unboxed. With `$change` null, `getCount` should still equal the number of views, and `isViewFromObject` should still be true only for the identical object.